The embedded ad list applies its visibility rules (targeting, positive point amount, no error, hiding installed ads that can't be launched, and putting install-complete ads first) in two separate places: the `popular` property and the code that refreshes the adapter from a given ad list. These copies can drift apart, so the same ads could show differently depending on the path. Both should follow one set of rules.

Right now `popular` reads `TnkCore.getOffRepository().newsList`, turns it into a sequence and runs its own filter-and-sort chain before returning `tmpList.toList()`. The refresh method hands `adapter.update` a separate inline chain over `arrListVo`. That chain checks `Utils.checkTargeting`, requires `pointAmount > 0`, drops `onError`, keeps installed ads only when `hideInstalled` isn't "Y" or a valid click exists, sorts install-complete first, and maps through `getBasicAdItem`. The getter's chain is probably meant to apply the same rules. Keeping two copies is the problem, because any fix made to one list silently misses the other.

I'll take the getter body and make it a private function that accepts a list. `popular` then calls it with the repository's `newsList`, and the refresh path calls it with `arrListVo` and maps the result through `getBasicAdItem`. I'm moving the getter's body rather than the inline chain because the getter already has the shape of a reusable body. If its rules don't exactly match the inline chain, the adapter will now follow the getter's rules, so I need to check that difference before making the switch. The call stays inside the existing try/catch, which means a failure during filtering still prints the stack trace and leaves the previous items in place. A test should feed one list through both paths and confirm they produce the same ads in the same order. It should cover ads with zero points, ads with errors, hidden installed ads that have no valid click, and install-complete ads sorting to the front.